The tick logic of the flying fire sword projectile is hard to follow. The current motion is held in a variable named after its type, and the next position is kept in three doubles whose names do not match their axes: the one named second holds x, the first holds y, and the one in between holds z. That ordering invites mistakes whenever someone edits the particle offsets. The default speed field also builds a fresh zero vector. I want the same movement and particle output, in code whose names say what each value is, so later changes to the trail are safer.

In the tick, the code reads the entity's motion with m_20184_ into a local called vector3d. It then adds that motion to the current coordinates to get the next position, stored as d2 (x), d0 (y) and d1 (z). After that it calls ProjectileUtil.m_37284_ and picks the speed factor f, which is 0.8 in water and otherwise m_6884_. It sets the new motion to the old motion plus the acceleration fields f_36813_/f_36814_/f_36815_, scaled by f, and moves the entity to (d2, d0, d1). The server side then spawns bubble particles offset by a quarter of the motion, plus a jittered trail particle when the motion length is above zero. The comment already warns that the position uses this tick's motion taken before rescaling. With d-names that jump around like this, it is easy to put a y-jitter on the z coordinate without noticing.

My plan is a pure rename. vector3d becomes motion and d2/d0/d1 become x/y/z, and I apply the new names everywhere they appear, including both particle calls. I will not restructure the method, for example by folding the position into a Vec3, and I will not change when the motion is captured. The comment's point about using the pre-rescale motion depends on that order, and reshaping it risks a subtle change to the trail. I also replace the speed field's initializer new Vec3(0,0,0) with Vec3.f_82478_, which is probably the shared zero vector. Sharing it is fine only if nothing mutates speed in place. Vec3 is probably immutable, but I still need to check how speed is assigned and used elsewhere in the class.

The edge cases are about keeping the arithmetic the same. The bubble offsets must still subtract motion times 0.25 on each matching axis. The trail jitter must keep 0.1 on x and z and 0.17 on y. The guard motion.m_82553_() > 0 must still check the captured motion, not the rescaled one. Because x, y and z are local to that tick block, the new names should not clash with anything. I need to confirm that no field or later code in the method already uses those names.

Other places get similar clean-ups that carry no behavior change. In the animation definitions, the play-speed lambda's last two parameters get descriptive names. In the passive skill, the two Math.ceil results get distinct names. A test, or a quick in-game check, should confirm that a fired sword follows the same path, with motion growing by f per tick, and leaves trail and water bubbles at the same offsets as before.